The hand-written serializers build their descriptors with a local GeneratedDescriptor type. Their descriptors should come from the standard kotlinx.serialization internal descriptor class, the one plugin-generated serializers use, so that their structure matches code generated by the serialization plugin.

Right now ApiCatalogXavatarsSerializer's static block builds a GeneratedDescriptor named "com.garvivel.messenger.xavatar.catalog.ApiCatalogXavatars" with the INSTANCE serializer and an element count of 2. It then adds "boy" and "girl", both non-optional, and assigns the result to descriptor. The indices 0 and 1 used elsewhere in the serializer depend on that element order, so the names, the order and the optional flags must stay exactly as they are. Only the descriptor's type changes.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use it for the variable and the constructor. It takes the same arguments: serial name, serializer and element count. This isn't a one-file change. TimeSerializer, PhoneNumberSerializer, ApiOrderSerializer and the other serializers move to the same class. In LocationSlugSerializer the variable becomes PluginGeneratedSerialDescriptor while still holding a ValueClassDescriptor, so ValueClassDescriptor probably needs to extend it. I still need to check that nothing else refers to GeneratedDescriptor. A test should check that the descriptor's serial name, element count, element names and optionality are unchanged, and that an ApiCatalogXavatars value round-trips through this serializer.